The sync tests build anonymous listener callbacks whose parameters are named s, s1 and b. A reader can't tell which string is the message, which is the title, or what the boolean means without opening the interface. The parameters should have meaningful names so the tests read clearly. Behaviour must stay exactly the same.

In SyncTest, the track-sync callback and the visit-sync callback are written as anonymous implementations. Their success and fail methods take parameters named s, s1 and b. The tests only ever use the first string: they store it, or store "failed " followed by it, in the answers array. The bare names hide that the fail callbacks carry a message, a title and a flag about whether the internet is unavailable. Whoever debugs a failing sync test has to look up the interface to tell which is which.

I'll rename them message, title and isInternetNotAvailable, matching what the callbacks report. The same anonymous pattern appears in LocalClaimsTest for check-in, visits and check-out, so I'll rename those too to keep things consistent. This is only a rename. The method names, including the existing spelling of OnVisitsSuccesListner, have to stay as they are so the overrides still match. The stored values and assertions don't change, so the existing assertions already pin the behaviour, and no new test is needed.